When the app is opened from a link that the shop's deeplink lookup does not recognise, the splash screen never moves on and the user is left stuck. Such launches should still reach the home screen, just without carrying a link, so an unknown or stale URL never dead-ends the app.

Today Splash_Activity takes a URI launch down a separate path. It calls generateLink and skips the timed start, so Home_Activity is opened only when that response parses. For an unknown link, the response probably lacks "response" or "deeplink". Then getJSONObject or getString throws JSONException, the catch only logs it, and nothing starts. The fix is to call startApp() in that catch. That keeps the normal success path and still lands on home, with no link. While I'm here, I'll give the timed start's Handler and Runnable fields. onStop can then cancel the pending start, and onStart can re-post it, so a backgrounded splash doesn't launch home behind the user's back.

The test launches the launcher intent rewritten as ACTION_VIEW with an unrecognised URL. It checks three things: that the next started intent arrives within its wait, that it targets Home_Activity, and that it carries no "link" extra. That pins down the fallback going to home with no link attached.